The upgrade prompt screen (the one with the "Upgrade to Plus" / "Sign in or create an account" button and a "Not now" button) is hard to maintain because the code it depends on uses names that say nothing about their purpose. The helpers that draw the feature list and the two buttons, the list of features, and the type holding the prompt's text all have one-letter or misleading names. I want these renamed to describe what they are, so the screen can be read and changed without tracing each call. What the screen shows and how it behaves must not change.

Case 8 of ComposableScreenLambda builds the prompt. Its constructor takes a PlusState, a FocusRequester and two Callbacks, and stores them in slot0, slot1, slot3 and slot2. When the case runs, it casts slot0 back to PlusState and shows its description field as muted text. It then opens a replaceable group and calls PlusScreens.h once for each string in PlusScreens.a. The group is closed with endNode(false), so an empty list gives an empty group. Last, it calls PlusScreens.d twice. The first call takes the session-dependent label, true, a modifier that carries the focus requester, and the main callback. The second takes "Not now", false, and the dismiss callback.

The problem is naming, not behaviour. Calls like a, h and d make the reader open PlusScreens to learn that one is the feature list, one draws a checked row, and one draws a chip that may be selected. PlusState and its description field also suggest something narrower than what the type carries, which is a gate with a message to display. I'm renaming at the source instead of adding explanatory comments at each call site. The comments already here show that comments alone leave the call sites unreadable, and any other screen that uses these helpers would stay unclear. The new names are FeatureGate with a message field, PlusScreens.features, PlusScreens.CheckedLabel and PlusScreens.SelectableChip. I'll keep the local variable plusState to keep this step small. It could be renamed later.

Other files change with this. The declaration of the state type and its field, the members of PlusScreens, and the code that creates this lambda with a PlusState must all move to the new names. Any other caller of PlusScreens.a, h or d, or of the description field, probably needs the same update; a project-wide search should confirm that. Nothing else in this case should change: the argument order, the boolean flags, the composer masks 48 and 438, the group key 743775952, and the endNode(false) after the loop. The CTA label should still be re-evaluated from AppState.getHasSession() every time the body runs, not remembered.

A test should check that the screen is unchanged. Given a gate with some message and a features list, the message text should appear. There should be one checked row per feature, in order, and none when the list is empty. The first chip should show "Upgrade to Plus" when a session exists and "Sign in or create an account" when none does, and it should be the one marked true. The second chip should read "Not now", be marked false, and call the dismiss callback.